Several places in the server client code compare authentication error codes against bare integers like 24587, 28676 and 24721. This makes the retry logic and the revoked-certificate message handling hard to read and easy to get out of sync. The codes should be referenced by meaningful names, with no change in behaviour.

Today ServerInterface retries the login loop when getDecError() returns 24587 or 28676. It also formats the CRL error message with the host name only when the code is 24721. The same raw numbers appear elsewhere: 28676 is thrown on fingerprint mismatch in VxATSocket, 24721 is passed when a revocation is found in ServerRequest, and 24721 through 24724 are keys in CRLVerificationException's map. Nothing ties these together, so a reader cannot tell that 24721 means a revoked certificate. A typo in any one place would silently break the match.

VRTSAtException already exposes named constants for these codes, so I use them everywhere instead of adding local constants. They must be compile-time constants for the switch cases to compile. CRLVerificationException needs a new import. The values must match the old literals exactly. A test should check that the authentication-failed and verify-failed codes still trigger a retry, and that the revoked-certificate message still includes the host name.